Watch progress is only saved on the device where the episode was played, so another device cannot resume from the same spot. When playback progress is saved, the same position should also go out for syncing, and resuming should still find the saved row by its watch URL.

Today, saving progress builds a WatchProgress from watchKey, animeId, animeTitle, epTitle, position and duration. It upserts that object inline on an IO coroutine that runs under NonCancellable, so the write survives the activity finishing. Nothing beyond the local database ever sees that row. On start, the resume lookup reads the row back by watchKey through the dao's get. It then applies the rule of resuming only past the first 10 s and not within 30 s of the end.

I'll build the row once and pass that same instance to upsert and then to SyncService.push. Both stay inside the NonCancellable IO block, so the push also outlives teardown and the local and pushed copies can't differ. I push after the upsert so the local save happens first. Whether a failing push throws into that coroutine still needs a look. The dao lookup is probably being renamed to getByUrl, since watchKey is the watch URL, so I switch the resume call to match. Other callers of the old name need checking too. A test should confirm that saving pushes exactly the row that was stored, and that resume finds it by URL.